The user-transferring dialog's listener interface is named `Callback2`. The "2" suffix suggests a second or legacy variant where only one exists, and that confuses callers. It should have a plain name, and every place that shows the dialog needs to keep compiling and behaving the same.

`UserTransferringDialog` declares one nested interface, `Callback2`, with `onSuccess` and `onFailure`. `Launcher.show` takes it, and the nullable `callback` field holds it. That field is set before the dialog shows and stays null after the dialog is recreated, so it is invoked with `?.`. No other callback interface is declared here, so the suffix carries no meaning. I'll rename it to `Callback`. This is a pure rename: the methods, the launcher flow and the null-safe handling stay as they are. I won't keep a deprecated alias, because the interface is nested and has only a few callers.

The rename breaks every caller that names `UserTransferringDialog.Callback2`. Those are the anonymous implementations in `BaseChannelListFragment` (Kotlin), `LocalMgtFragment` and `LoadingActivity` (Java), so each must move to `UserTransferringDialog.Callback`. I'll search the project for any remaining references, including tests. No new behaviour needs testing. A successful build, plus a quick check that the success and failure paths still reach the caller's handlers, is enough.